The menu component classes disagree about the names of shared helpers. For the same things they use different calls: choosing a font, asking the text renderer for its line height, setting the renderer's clip area, and reading the height of the header band. TableGrid also measures against a width that the others do not use. These inconsistencies need to go, so that every component draws against the same header band and screen width.

Forms also need more from the base component. It should hold a validation error message and keep its caption apart from any value a subclass such as TextField2 reports. It should also accept a generic size request and let callers toggle the component's enabled state.

In MenuComponent, getBottom and drawText call Display2.selectFont(0) and textRenderer.getLineHeight(). drawText clips through textRenderer.setArea and clamps its top to customMid.getCanvas().worker.header.headerHeight. The sibling components each go their own way. ScrollListBox calls setBounds and clamps to appData.connection.responseData, although it already uses Display2.setFontStyle. TableGrid calls Display2.setFont, clamps to appData.titleBar.height and sizes columns from maxWidth. MenuItem repeats the base class's worker.header path. I want one vocabulary across the hierarchy: Display2.setFontStyle, textRenderer.getHeight, textRenderer.setClip, appData.form.headerHeight, and screenWidth in TableGrid. Whether the renderer and canvas expose exactly these members still needs a check across the project before I switch every caller.

The drawing arithmetic stays as it is. The text area still starts at originY - 1 * height, which precedence makes one line above originY. It is still clamped so it never starts above the header, and it is still clipped to screenWidth - 15. Only the source of the header height and the helper names change.

For forms, MenuComponent grows a few things. There is an error field with getError and setError. There is a final getLabel and setLabel that read and write this.text directly. getText loses its final modifier, so a field like TextField2 can return its value while the caption stays reachable. setLabel must bypass setText, because subclasses use setText for their value. setSize delegates to onResize, so ScrollListBox's final onResize still gets the call. The base onResize stays a no-op. setNewRoom simply sets enabled; the name is unclear to me, but existing callers probably expect it, so I keep it as a plain setter rather than invent semantics.

A test should pin down the following. getBottom returns itemHeight plus getHeight with font style 0 selected. drawText never clips above form.headerHeight when originY scrolls under the header. getLabel still returns the caption when a subclass overrides getText. setError and getError round-trip. setSize on a ScrollListBox yields itemWidth = width and itemHeight = height + getHeight. TableGrid column widths are capped at screenWidth - 20 - headerWidth - extraWidth.